The multi-selection screen's lazy content builder still talks to Compose through short, unclear names: scope types like `i_2` and `g_2`, calls like `q` and `p`, a `a_2` lambda wrapper, and direct reads of the `boxes` field on the UI state. These names probably no longer match the Compose library the module builds against, and they make the code hard to read. The builder should use the real `LazyListScope` and `LazyGridScope` APIs and read boxes through the state's getter. The list and grid should render the same rows and cells with the same keys as before.

Right now `ContentBuilder.invoke` switches on its case. Case 1 casts its argument to `androidx.compose.foundation.lazy.i_2` and calls `q` with the box count, a key function (`m0_2` variant 7), a `ListItemAccessor` and an `a_2` composable wrapper around `MultiSelectionItemContent` variant 0. The default case does the same for the grid, using `g_2`, `p`, `m0_2` variant 8 and item content variant 1. Both read `multiSelectionUiState.boxes` directly. None of these short names say what they are, and they probably stop resolving once the module moves to proper Compose symbols.

I plan to cast to `LazyListScope` and `LazyGridScope` and call their `items` methods. I'll build the content with `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys (802480018 and -1117249557) and tracking set to true, and cast the result to `Function4`. The grid `items` overload takes a span argument before the content-type accessor. I'll pass `null` there so the grid keeps its default span and doesn't take on some other behaviour by accident. Reading the boxes goes through `getBoxes()`, so `MultiSelectionUiState` needs a Kotlin-style getter, or needs to already have one; that still needs a look. The key functions, accessors and variant numbers stay the same, so the count and the content still come from one list, and every index stays in range.

`MultiSelectionItemContent` has to move with this. It must implement `Function4` rather than `QuadFunction`, cast to `LazyItemScope` and `LazyGridItemScope`, and call `Composer.changed` where it now calls `f` and `d`. Other callers of the old names need checking. A test should compose both the list and the grid with a few boxes. It should check that the item count equals the box count, that keys are stable across recomposition, and that the grid cells keep their default span.